Hilt fragments hosted by this app's activities cannot get their fragment component, so fragment injection and their Hilt-provided view models fail. The activity component needs to hand each Hilt fragment a component builder, so that fragments are injected and use the activity's view model factory.

Today ViewModelClassRegistry is the activity component. It implements ActivityComponent, the per-activity component interfaces and several injector interfaces, and it holds the AppComponent and HiltComponentManager. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, though. Hilt's fragment component manager probably casts the activity component to that entry point to get a builder, so that cast fails and no Hilt fragment can be created. The fix is to implement that interface and override fragmentComponentBuilder() to return a new FragmentComponentImpl.Builder that wraps this activity component.

FragmentComponentImpl keeps the activity component and the fragment. It implements every fragment injector on its list that is in the build, and it hands out the activity's InternalFactoryFactory. I chose one shared builder over a separate component per fragment type to match how this registry already gathers many interfaces in one class. The builder must accept the fragment before build(). A test should build a fragment component from an activity and check that it casts to a listed injector and returns the activity's factory.